The test fixtures each drive FirebaseRemoteConfig by hand. They set defaults, wait for the task to finish, and reset to the app's XML defaults afterwards, and every file does this slightly differently. The older payment fixture even hard-codes its own UPI flag JSON. Tests should share one way to set or restore remote-config values so they stop drifting apart and stop racing the app's own defaults.

Today OlderPayFixture calls setDefaultsAsync with a hand-written upi_feature_flag map that turns upi_intent and upi_collect on, then waits on isComplete. The other tests follow the same pattern in their own copies. RenewalsTest, OlderStartTest, ZenithCartTest and HomeTest each reset to R.xml.remote_config_defaults in a finally block or an @After. SubscriptionTerminationTest goes further: it re-applies serviceRequests inside an await loop, because the app's own defaults, which replace everything, can land after its values. That race is probably the deeper issue, since any test's overrides can be wiped the same way. I'm putting this in one StandIn.remoteConfig(vararg pairs) helper. With no arguments it restores and waits for the app defaults. With pairs it sets those keys and waits until they land.

For this fixture, the app's defaults already turn UPI apps and UPI IDs on. So I drop the hand-coded JSON, call StandIn.remoteConfig() with no arguments, and update the KDoc to match. The FirebaseRemoteConfig import goes away in each test file. Payment tests should still find UPI apps and UPI IDs offered with only the defaults in place.